The job tests press buttons by calling performClick() directly, and one test skips the button entirely by calling addCurrentToLibrary(). Taps should go through the same shared helper the tests already use elsewhere, so each test drives the UI the way a user's tap would.

RateUsJobTest and its sibling tests mix styles. Some already call Views.click, for example on vb.confirmButton in SendGiftsJobTest. Others call performClick() on the view directly, such as secondButton on the rate-us dialog, tvRule, the list children and btnSendGifts. BookInfoJobTest bypasses the UI altogether with detail.addCurrentToLibrary(), so a broken binding on the add-to-library icon would not be caught there. Tests that call performClick() directly also skip whatever checks the shared helper applies. I still need to look at Views.click to see what those checks are, probably visibility and whether the view is enabled.

Rather than add guards inside each test, I'll route every tap through Views.click and add the import where a file lacks it. In BookInfoJobTest I'll click secondImageView instead of calling the method. The assertions stay the same: the rate-us dialog closes, FeedbackActivity starts, the reader opens for the book, and the book lands on the shelf. Any test that now fails is likely exposing a real problem with the view it taps.